The WiFi, Bluetooth and Internet battle tests each repeat the same four-step check that game data flows both ways once a battle starts. Fold that duplication into the shared test harness so the check is written once and stays identical across transports.

Today WifiBattleTest and BluetoothBattleTest each contain the exchange twice, and InternetBattleTest has it once. The exchange sends "3,2" through SealTheMonstersActivity.sendMessage, asserts that the frame read from the peer parses as GpbGamingReq equal to gaming(3, 2), writes gaming(4, 1) back and awaits "onReceiveGameData(4,1)". The copies differ only in the streams and the frame code. The local peers use code 1 and the Internet peer, bob, uses 11. I'll put a static helper in Harness that takes the input stream, output stream and code. Harness already holds read, write, gaming and awaitPrinted, and the tests appear to use those statically, so it is the natural home.

Harness needs a static import of assertEquals. After the extraction, the Ghostsrv import in the WiFi and Bluetooth tests and the SealTheMonstersActivity import in InternetBattleTest become unused and can go. Those files still use other things, such as R and BattleActivity, so I should check each import before dropping it. Behaviour should not change. The existing battle tests, which call the helper at every call site, pin this down.